LiveDataObserver refers to its target through an unclear type, androidx.lifecycle.h0_2, and pushes values through an opaque k method. This makes the form-validation wiring in the expense screen hard to read and hard to check against the lifecycle library. The observer should use the real MediatorLiveData type and its standard value-setting call, matching how the code that builds the mediator is being renamed.

Today LiveDataObserver holds a target typed as androidx.lifecycle.h0_2. On every emission it casts the incoming value according to mode, 0 through 3 or the default branch, and then calls updateFormState on the ExpenseViewModel. It pushes the resulting Boolean into the target with k. The code that builds the mediator, in ViewModelActionSupplier, is moving to MediatorLiveData, setValue and addSource, and it reads fields through getters such as getAmount. If the observer keeps the old type, it no longer matches the object it receives in its constructor. So I change the field and the constructor parameter to MediatorLiveData, and I replace each k call with setValue.

setValue is the right choice over postValue. The supplier already sets the initial Boolean.FALSE through the same synchronous call, and it comments that the observer uses that same call. ExpenseLogoutAction uses postValue only where it already used post. The per-mode casts and return values stay as they are, and so does the rule that each index must match its source's type. A test should check that each of the five sources sets the mediator to whatever updateFormState returns. It should also check that mode 1 throws ClassCastException when given a non-Long value.